In the privacy policy dialog, the method that builds the clickable "《用户协议》" and "《隐私政策》" links in the content text is named as if it showed a failed invite-record request, and its local array has an unclear name. Readers are misled about what the dialog does. The method and variable names should describe what they actually do, and behaviour must not change.

Right after the layout is inflated, the dialog calls showRequestFailInviteRecord. That method does nothing about failed requests or invite records. It holds the two bracketed titles in mInterFaceListString and hands them, the dialog_privacy_policy string, a grey colour and binding.tvContent to TextViewUtil.matcherMoreSearchSetColorClick. The click callback then switches on the matched title and opens the matching local asset page through WebViewActivity. The misleading name is the only problem, and renaming is all that is needed. I'll call the method initContentLinks, which fits the existing comment about links being set up right after inflation, and the array linkTitles. I'm keeping the method public. Other callers may exist, so I still need to search the project for showRequestFailInviteRecord and update any I find.

The titles, colour, string resource and switch cases must stay exactly as they are. The doc comment warns that a title which doesn't match the string resource verbatim loses its colour and click. A test should check that both titles in tvContent are coloured and that tapping each one opens the right asset page. Related files are getting the same kind of cleanup, with renames such as closeDialog's parameter and getErrorDto becoming finishWithError, and none of them should change behaviour either.